The player screen offers no way to show the loaded episode's subtitle/dub tracks or to switch between them. It also has no way to reload the current episode after the user cancels out of the episode list. Errors raised while loading (the toast messages) never reach the activity, so failures go unseen. The player's state holder should expose one track per available source, with the current one marked. It should let the screen reload the episode without losing the chosen track, and it should publish the load-error toasts for the activity to show.

Today PlayerViewModel keeps the current source in _currentSource and returns it from findSelectedServer(). selectSource(type) switches to the source with a given episode type and marks it as selected. loadEpisodeDetail drives the loading, and isLoadingFlow exposes the loading flag from the base class. Nothing gives the UI a list of tracks, though. Load errors, which I take to flow through eventChannel as ToastMessage values, have no public stream, so the activity cannot collect and show them.

I'll derive the track list straight from sources() by mapping each source to its episodeType. I won't keep a separate track list, because each EpisodeType already carries its type and isSelected state. A computed getter then always agrees with whatever selectSource has marked, with no second state to keep in sync. For the toasts I'll expose eventChannel through asSharedFlow under a read-only name, so only the view model can emit. For reload I'll return the Job from loadEpisodeDetail so callers can wait on it. I still need to check that loadEpisodeDetail actually keeps the selected episode type across a reload, since the doc comment promises it does.

Edge cases: with no sources, trackItems is simply empty. With a single source, there is no other track to switch to. The test should pin down three things: one track per source, exactly one selected, and selecting a non-selected track makes findSelectedServer() report that type while exactly one track stays selected. The activity will need to collect the toast stream and call reload() when the episode list is cancelled.